The paged list view model and several other view models update their LiveData through a terse `.n(...)` call whose meaning is unclear from the name, so anyone reading a result or error callback has to look elsewhere to learn how a value reaches the UI. I want these view models to publish their state with the standard LiveData call for posting a value. That way refresh, load-more and error handling read plainly, and it is obvious that values can be delivered from whatever thread the callback runs on. The visible paging behaviour must stay the same.

Today the refresh path of `PagedViewModel` sets `viewState` to LOADING on subscribe when `isShowLoading` is true. An empty first page yields SUCCESS, an empty `data` list and NO_DATA. A non-empty page yields SUCCESS, publishes the list, sets `footerState` to NOMORE when `data1.size < pageSize` and to COMPLETE otherwise, then CONTENT. On failure it publishes the converted exception and, only when `isShowLoading` holds, the exception's view state and an empty list, and it always reports FAILED. Load-more decrements `currentPage` on an empty page or an error and otherwise pushes to `moreData` with the same footer rule. All of these writes go through `.n(...)`, whose behaviour I cannot tell from its name alone.

I am switching every one of these writes to `postValue`, in this file and in the sibling view models, rather than to `value =`. `postValue` is valid from any thread, so the callbacks keep working even where a chain lacks `observeOn(AndroidSchedulers.mainThread())`. The branching, the `pageSize` comparisons and the `currentPage--` handling stay as they are, so the change is only in how values are delivered.

There is one timing difference I have to respect. `postValue` does not update `.value` immediately, and several posts to the same LiveData before the main thread runs collapse to the last one. Within each callback in `PagedViewModel` every LiveData is posted at most once, so nothing is lost. The LOADING posted in `doOnSubscribe` can still be overtaken by a fast result, which only skips a brief spinner. Any code that reads `.value` straight after posting needs a look. `TopManagerViewModel` posts `managerData` on page 1 and then reads `managerData.value`, and that probably no longer sees the new entity. Any remaining uses of `.n` elsewhere should also be found and converted so there is one convention.

Tests should use an instant task executor and pin down the exact values. An empty first page should give NO_DATA and an empty list. A page shorter than `pageSize` should give NOMORE and a full page COMPLETE. A failure with `isShowLoading` false should leave `viewState` and `data` untouched while `loadState` reports FAILED. An empty load-more page or a load-more error should roll `currentPage` back, with NOMORE and FAILED respectively.